When play index JSON is parsed, the "time_length" value is read as an int and only afterwards widened to long. Any duration outside the int range is therefore lost or wrong. The fake duration should keep the full long value that is stored under that key.

Right now fromJson in PlayIndex reads "time_length" with optInt and stores the result in fakeDuration. The comment says plainly that the value is read as an int and then widened to long. The field can hold a long, but the parse step has already limited the value to the int range. Segment has the same problem with "duration" and "bytes", and I am fixing those alongside this so every long-valued field goes through one path. Segment's toJson writes longs, and its fields should probably be read back the same way.

The fix is simply to call optLong on the same key. A missing key still gives 0, because optLong defaults to 0 the same way optInt does. So the default stays as it was, and the only thing that changes is that large values are kept. I still need to check that PlayIndex's toJson writes fakeDuration as a long. A test should round-trip a "time_length" larger than the int maximum and confirm the value comes back unchanged. It should also check that a missing key still yields 0.